The Tips_37 page, like its sibling pages, talks to the ads SDK through short, unclear names: a type `h` for the interstitial, `d` for requests, `a_2.a()` to build them, a `b_2` callback with a method `a()`, and a `MediaSessionCompat.b(...)` call that sets up ads. Nobody can tell what these do without guessing, and they tie the page to classes outside the documented Google Mobile Ads API. I want this page to use the SDK's documented classes and methods directly, with the same ad flow and navigation, so it is readable and builds against the real library.

Right now the page does four ad-related things in `onCreate`. It calls `MediaSessionCompat.b(this, "ca-app-pub-...")` with the app id. It builds a `d` request via `a_2.a()` and hands it to `adView.a(...)`. It creates an `h` with the interstitial unit id from `R.string.admob_interstitial_id`. It loads that `h` with `interstitialAd.a.a(interstitialRequest.a)`. Then `onBackPressed` and both button handlers check `interstitialAd.a()`, call `interstitialAd.a.c()`, and register a `b_2` whose `a()` either finishes the page or finishes it and starts the neighbouring Tips page. Reading each call alongside its use, the meaning is clear. `a()` on `h` is the "is it loaded" check, `a.c()` shows it, `b_2.a()` is the close callback, and `MediaSessionCompat.b` is doing the job of the ads initializer. That last call is the oddest, because it has nothing to do with media sessions.

The fix is a one-to-one swap onto `com.google.android.gms.ads`. `MobileAds.initialize(this, appId)` replaces the initializer, and `new AdRequest.Builder().build()` replaces `a_2.a()`. `adView.loadAd` and `interstitialAd.loadAd(request)` replace the two load calls. `InterstitialAd` with `setAdUnitId`, `isLoaded()`, `show()` and `setAdListener(new AdListener() { onAdClosed() })` cover the rest. I could add a small helper that shows the ad and then runs a navigation action, since the comment admits the navigation is written twice. But the sibling pages (Tips_63, 64, 65) are getting the same mechanical rename. A refactor here would make this page different from 71 others, so I keep the structure and only change names and types.

One spot needs care. After loading setup, the page declares a local `h interstitialAd = this.interstitialAd;` that shadows the field, and the listeners close over it. I drop that local and let the handlers use the field directly. The field is assigned once in `onCreate` and never reassigned in the lines I have, so both refer to the same object and behaviour doesn't change. Without the local, I no longer need a retyped copy of it.

I also keep the existing call order: `show()` first, then `setAdListener`. Navigation still happens only inside `onAdClosed()`, and `finish()` still runs before `startActivity`, as the comments describe. The toast texts "36/72" and "38/72" and the green button colour stay as they are. The else branches for an unloaded ad aren't touched by the rename beyond whatever they reference, and I should check that they use no other obscure names.

Elsewhere, the `android.support.v4.media.session.MediaSessionCompat` import and the `c.a.a.a.a_2` and `c.b.b.a.a.*` imports go away. The four SDK imports come in next to the existing `AdView` one. The comment in `onBackPressed` that mentions `interstitialAd.a()` and the `b_2` callback should describe `isLoaded()` and the `AdListener` instead. The other Tips pages need the same treatment, and once they're all converted I should check whether anything still refers to the `c.*` types.

For verification, the first bar is that the page compiles against the real ads SDK with no references to the old names. After that, a test should pin down the navigation contract. When `isLoaded()` is true, pressing next or previous shows the ad and does not start Tips_38 or Tips_36 until `onAdClosed()` fires. Back does not finish the page until then either. The not-loaded path should still navigate as before.